The consult search test can pass or fail depending on timing. Typing a patient's name is checked against conditions that the unfiltered lists may already meet, so a step can be accepted before the search for that name has answered. Each typed query should be confirmed only by a state that differs from what was showing before, so the test proves the search really filtered the lists.

Today the test opens the search page and waits for the unfiltered state: 待接收(1), 已撤回(1), and 陈小梅 as the first row in the receive list. It then types 刘建国 and waits for 待接收(0), 待会诊(1), an empty receive list and 刘建国 in the consult list. Last, it types a name no one has and waits for 待会诊(0) and an empty consult list. The weak point is the 刘建国 step. If the unfiltered consult tab already has 刘建国 at the top and a count of one, which is likely, half of that condition holds before any new answer arrives. Only the receive side proves the query ran. Now that `row` in the receive test returns nothing while a list still has a layout pending or adapter updates waiting, these half-stale states show up more clearly as races.

I reorder the steps. The first wait also pins 刘建国 in the unfiltered consult list. Next I type the unknown name and wait for both tabs to read zero and both lists to be empty, which can only follow a real answer. Then I type 刘建国 and wait for 待会诊(1) and his row. Since that list was just empty, the row proves the filtered answer arrived. The count checks, the list ids and the 10000 ms waits stay as they are.